Several activities, including the family-member invite screen, the coach call history, the notification centre and the Axis rewards redeem screen, reference app resources through imports such as com.branoza.GalriDex.R$layout and R$id instead of the app's regular R class. The Java compiler probably cannot resolve these names against the generated resource class, so the app likely fails to build. These screens should use the project's normal resource class for layouts, strings, ids, dimensions, drawables and menus. Their behaviour must not change: same layouts, same text, same toasts, same menu.

Right now this activity imports six separate names, R$dimen, R$drawable, R$id, R$layout, R$menu and R$string, from the app package. It uses them everywhere a resource is needed. onCreate uses them for the content view and toolbar title. initViews uses them for every findViewById, and for the width of the country code dropdown via width_help_card. The Glide placeholders use them, and so do the no-internet toast and the toolbar menu inflation. Why the code is written in this form is unclear. What matters is that the generated resource class is a single top-level R with nested static classes. In source, those nested classes are reached as R.layout, R.id and so on, and a name like R$layout is probably not something javac resolves as an importable class in this package.

The fix is to import the one R class and qualify each reference as R.layout, R.string, R.id, R.dimen, R.drawable and R.menu. One alternative is to import the nested classes directly, such as com.branoza.GalriDex.R.layout, and keep bare names like layout.activity_invite_member_new. I prefer not to. The bare names read badly, and they can clash with local identifiers. A single R import is also the convention the rest of an Android project normally follows. The same pattern shows up in CoachAppointmentHistory, NotificationGroupingActivity, AxisRewardsRedeemActivity and other files, so I apply one consistent form across all of them.

This is a mechanical rename, and the resource names themselves must stay untouched. activity_invite_member_new, label_add_family_member, iv_ad, cb_minor, et_name, et_country_code, et_phone, btn_invite, layout_phone, layout_loading, width_help_card, ic_blog_placeholder, no_Internet_connection and menu_invite_family_member_activity all keep their exact spelling. The surrounding logic stays identical. That includes the null key listener on the country code field, the default "+91", and the dropdown setup.

There are a few things to watch for. Each file must not already import another class simply named R, such as android.R, or the new import would conflict. Any such use would need full qualification. I also need to catch every R$ occurrence in each file, not only the obvious ones. Examples are comparisons like the i == R$id.markAllRead menu check in NotificationGroupingActivity and R$color usages in AxisRewardsRedeemActivity. A leftover reference would keep the build broken. Any other R$-style references to R$ classes in other modules, or to styleable resources, need a separate check.

Beyond the files I'm editing, I should search the whole source tree for the pattern "GalriDex.R$" and for remaining "R$" tokens in Java sources, and convert each one the same way. Unused imports left behind should be dropped so lint stays quiet. Nothing in layouts or resource XML needs to change, because the resources themselves already exist under these names.

Verification is mainly a clean compile of the app module. Beyond that, a lightweight check that no Java source contains "R$" would stop the pattern from creeping back. A quick instrumented or Robolectric smoke test could also help. It would launch the invite activity and confirm that the layout inflates, the country code field shows "+91", and the toolbar menu inflates. The notification centre's mark-all-read menu item should still be matched by its id.